The drill editor keeps its unit in static fields so that the unit outlives a recreated activity. Two situations break this. If the process is killed and the editor is later restored, it finds no unit and comes up wrong. If a drill fails to load, the editor still shows, and could save, whatever unit an earlier editor left behind. A restored editor should always show its drill with the right title. A drill that cannot be read should open as an empty drill after the error alert, never as stale data.

Today onCreate in ActivityEdit loads or creates a unit only when icicle is null. On any restore it assumes the static mUnit and mBitFlags are still there from the previous instance. After the process dies, the statics are gone but a saved state still arrives, so the editor ends up with no unit. The restore path also skips UpdateWindowTitle and mMenuHelper.SetUnit. I am assuming those normally run inside the load or new-unit paths. The second fault is in LoadUnit: when loading throws, it logs, raises Glue.Alert with error_load_drill, and goes on. Whatever unit is still in the static is then shown under the new title and could be saved over the wrong file.

I could persist the whole unit in the bundle, but the code is built around the statics and reloading from the file path is cheap. So the fix is narrower. I load when icicle is null or mUnit is null. On a real restore I refresh the window title and rebind the menu helper to the surviving unit. In the catch I call NewUnit(), so a failed load leaves an empty unit and not a leftover one. The class comment about the statics also needs updating.

The test builds the editor with an ActivityController and clears mUnit by reflection to simulate a new process. It then recreates twice: once for the process restore, once more for a plain rotation with the unit in memory. After that, the title field must still read "Old" and the window title "Edit drill: 2 cards". At the end, opening a nonexistent path must show the load error message and "Edit drill: 0 cards".